The multi-type list adapter that draws the gallery, card-brand, vehicle-image, vehicle-tag and fee-detail rows still reaches its helpers under older names and packages. That covers the UI extensions, the dp-to-pixel conversion, the drawable lookup for tag backgrounds, layout inflation and the time restriction's day list. The neighbouring adapters are moving to a common set of names for these same helpers. This adapter should follow that set, so the code base uses one vocabulary and later cleanup of the old entry points is not blocked here. Nothing visible to users may change: tag padding, margins, backgrounds, text styles and the fee rows must look exactly as they do now.

Today the adapter imports `UiExtensions` from the `extensions` package and converts its tag padding and margins with `CommonHelpers.dpToPx`. That is 12dp horizontal, 2dp vertical and an 8dp right and bottom gap. It sets tag backgrounds through `s0.ContextDrawables.getDrawable` and inflates every row layout with `MiscHelpers.inflateItem`. When a tariff list has a single entry, it also checks `timeRestriction.dayOfWeek.isEmpty()` together with null start and end times and dates to decide whether one unrestricted price is shown directly. All of this works, but other fee views and adapters are settling on different names for these same operations, and this file is now the odd one out.

The need is naming, not behaviour. I move the file onto the shared names: the UI extensions from `app.ui.ext`, a display-utility `dpToPx`, the short drawable accessor in `s0` that the tag list calls, `MiscHelpers.inflateView`, and the `daysOfWeek` field on `MapTariffTimeRestriction`. The drawable accessor's class and method names, `b_2` and `b`, are unclear to me as names, but they are what the tag list is meant to call. Each of these forwards straight to the helper used today. The dp conversion goes to `CommonHelpers.dpToPx` and the drawable lookup goes to `ContextDrawables.getDrawable`. `inflateView` calls `inflateItem`, and `daysOfWeek` is assigned the same list as `dayOfWeek` in the constructor. So the rendered output should match pixel for pixel.

I could instead rename the old helpers in place and fix every caller. That would touch far more files at once and break anything I can't update in the same step. Thin forwarding entry points let each file switch on its own. The old names stay alive until every caller has moved, so this file can switch without waiting on the rest.

A few edge cases matter. Field initialisation happens only in the five-argument constructor as far as I can tell. If `MapTariffTimeRestriction` is also built another way, for example from a Parcel through its creator, `daysOfWeek` has to be set there as well. Otherwise the class does not compile, because `daysOfWeek` is final and every constructor has to assign it. I probably need to look at the parcel path before relying on the new field. The connector tag still sets a null text when the vehicle is missing, and the plug-and-charge tag still picks the "available to activate" style only for an explicit `Boolean.FALSE`. I leave both branches alone. The inflation paths keep throwing the same "Missing required view with ID" exception with the resource name.

Other files move in step, and they are consistent with this one. The detail adapter reads its container through `getContainer()`. The Kotlin charger adapter switches its imports and its drawable and image-loading calls. I still need to confirm that the `app.ui.ext` extensions package really exists with the members this adapter uses. I also need to check that nothing else in this file still imports the old `extensions` package or calls `CommonHelpers` directly.

A test should pin down that each tag view gets 12dp horizontal and 2dp vertical padding and an 8dp right and bottom margin, with LinearLayout WRAP_CONTENT params. The expected background drawable and text appearance should be checked for the connector, plug-and-charge (FALSE, TRUE and null) and default tags. A single tariff entry with empty days, null times and dates and one price range should take the direct-price path, while a non-empty day list should not. Missing child views should still raise the same NullPointerException message, and a parcelled restriction should round-trip with a non-null `daysOfWeek`.